The app-install ad card fills its views by calling the ad object's single-letter accessors (e(), d(), b(), c(), g(), i(), h()). From those calls alone nobody can tell which one yields the headline, which the price, and which the rating. Any reorder of those letters would quietly put the wrong text into the wrong view, and reviewing the binding is guesswork. The card should read the icon, headline, body, call to action, price, store and star rating through the ad's descriptively named getters. It should show exactly what it does today.

Right now the binding pulls every field from the ad returned by getAppInstallAd() through one-letter methods. Which letter maps to which field is known only by convention: e().a() feeds the icon drawable, d() the headline, b() the body and c() the call to action. g(), i() and h() feed price, store and rating, and each of those three is also null-checked. Nothing in these calls ties a letter to its meaning. Swapping any two of the text accessors would still compile and would show, say, the body in the headline slot. The content ad binder has the same problem with its own letters, so I'm fixing both the same way.

The fix is a straight substitution. getIcon().getDrawable() replaces e().a(). getHeadline, getBody, getCallToAction, getPrice, getStore and getStarRating replace the rest. I considered wrapping the letters in local helper methods with good names. I'm not doing that, because it keeps the unreadable calls underneath and adds indirection for no gain when named getters can be called directly. I need to confirm that the ad type the app compiles against actually exposes these getters with compatible return types. getStarRating in particular must still return a boxed number, so that the null check and floatValue() keep working.

Behaviour has to stay identical. A null price or store still sets that view INVISIBLE rather than GONE, so the card keeps its layout, and otherwise it becomes VISIBLE with the text. A null rating still hides the bar. A present rating is still set before the bar is made VISIBLE. The icon path assumes getIcon() is non-null, exactly as e() was assumed before. I'm not adding a guard there in this change.

ContentAdDelegate gets the matching renames: headline, body, call to action, advertiser, getImages and getLogo. Its empty-list and null-logo handling stays as is. Other callers of these letter methods probably exist elsewhere and still need a search. A test should bind a fake app-install ad with distinct values for each field and assert that each value lands in its own view. It should also check that a null price, store or rating leaves that view INVISIBLE, and that a present rating reaches the RatingBar unchanged.